History items in Ixrivo payloads should be decoded and encoded by the project's hand-written history-item serializer, which is currently not wired to the class. Through it, nested seasons with their episodes must decode fully; absent episode or season lists must come out empty rather than null; and the descriptor a history mutation request exposes for its items must carry the expected serial name. Otherwise the wire format drifts from what the server and the wire-format tests expect.

Today IxrivoHistoryItemDto is annotated with plain @Serializable, so the plugin generates its own serializer and the hand-written IxrivoHistoryItemDtoSerializer is not the one the class uses. That serializer builds the result through a bitmask constructor, passing `seen` ahead of the field values, where each present key sets one bit. Once I bind the class to the custom serializer with `with =`, I doubt that constructor can be relied on, and the serializer probably also needs the per-field child serializers the plugin would otherwise provide. So I give the DTO a companion holding `childSerializers`: one lazy serializer per field in declaration order. The scalar ones are nullable String, Int and JsonObject serializers plus a plain Boolean one, and at indices 5 and 6 sit lists of nullable IxrivoEpisodeDto and IxrivoSeasonMutationDto. It is cast to `Array<Lazy<KSerializer<Any?>>>` with the unchecked warning suppressed, and the list entries are `lazy` so the nested serializers are built only when first used.

In the serializer I switch to the public constructor and handle defaults myself. If bit 32 is clear, episodes becomes `emptyList()`, and if bit 64 is clear, seasons does, so absent lists stay empty while elements may still be null. The test should decode a seasons array holding a nested episode and compare it to the expected value. It should also check the serial name of the item descriptor inside IxrivoHistoryMutationRequestDto. Whether other callers still use the old constructor needs a look.